The location helper is very hard to read or maintain. Instead of the documented location, maps, permission and logging APIs, it calls members whose names are unclear: short package-qualified classes, single-letter methods and fields, and unexplained constants. Even the destination coordinates come from fields named p and q. Nobody can tell what the code relies on or check it against library documentation. I want it written against the normal public APIs with readable names. Behaviour must stay the same: same directions link, same last-known-location lookup, same permission rule, same log message.

Today getUserLocation starts with a bare expression, wf.b_2.a, whose purpose is unclear. It then builds the location client by calling d_2 directly with three opaque constants. It fills a call builder, setting field a to hs.b_2.p and d to 2414, and passes the result to b(0, ...), with p { } attached as the result handler. When the location is null it fetches a logger from ut.a_2, sets the tag "GetUserLocation" and warns "lastLocation is NULL". getGoogleMapsUri reads latLng.p and latLng.q. hasLocationPermission compares v6.a_2.a(...) against 0 for both the fine and coarse permissions. Judging by the surrounding comment, which says it reads the last known location, all of this is probably a hand-assembled last-location request. Nothing names that intent, and that is the real problem.

I will express each piece through its public entry point. The client comes from LocationServices.getFusedLocationProviderClient(context). I read lastLocation and attach addOnSuccessListener, which is what the comment already describes. I could try to keep the builder and name its fields instead, but the constants (2414 and the builder values) mean nothing I can justify. The plain lastLocation call states the intent directly. The LatLng fields become latitude and longitude, which also fixes the doc comment that refers to p and q. The permission check uses ContextCompat.checkSelfPermission, and I keep the comparison to 0 so the rule is unchanged. Logging goes through Timber with the same tag and message.

Some edge cases must stay as they are. A null location only logs and never invokes the callback, as the doc comment says. Failures reach no listener at all. The directions link keeps the form destination=lat,lng. Both permissions must still be granted. Other classes, such as GoogleAuthManager, are being moved to named credential APIs in the same way. The build needs the play-services-location, core and Timber dependencies declared. Timber also needs a tree planted somewhere, or the warning is silently dropped; that still needs a look.

Tests should pin down the exact URI built for a known LatLng. They should check that hasLocationPermission is false when either permission is denied. They should also check that a null last location leaves the callback uninvoked, while a non-null one delivers matching coordinates.